The class comment on ReaderPaneTest has an Issue #45 paragraph whose lines run past the width the rest of the comment keeps to. It should be rewrapped to match its neighbours. Its wording stays as it is, so the comment reads cleanly and passes line-length checks.

The KDoc above ReaderPaneTest lists, issue by issue, what the test pins down. In the Issue #45 entry, the line about a jump to a reference offering the way back and the Reading view's note card taking the keys as it opens is much longer than the lines around it. The following line, about the page tools' More button showing whole when the tools only just fit, is not long. The other entries wrap at a steady width. This one probably grew as clauses were appended without reflowing.

I only reflow the text. I break after "in a", carry "narrow pane ... shows whole when" onto the next line, and end with "the tools only just fit." No words or punctuation change. The comment is the only thing I touch, so no behaviour changes and no test needs to pin anything down. The bind call in LibraryAddTest belongs to that other file's own purpose, and I leave it out of this.